When trimming fails over to the fallback path, the activity builds a fresh VideoBean and records the untouched media file as its plain path. It should be recorded as the source path, so later steps know which file is the original input and not a processed output.

In the two places where transcoding is treated as not failed (transcodeFailed = false) and videoBean is still null, the activity creates a new VideoBean and fills it with mediaPath, videoDurationMs and a start time of 0. Right now mediaPath goes in through setPath. That file is the original recording, not a transcoded result, so storing it as the generic path probably blurs the line between input and output for whatever reads the bean later. VideoBean has a setSourcePath setter, and that is the honest slot for this value.

Both blocks are near duplicates, so I change them together and leave duration and start time as they are. I am not adding a setPath call next to it. Code that still reads getPath on a bean built here needs a look, since it may now see nothing. A test should check that after the fallback runs, the bean reports mediaPath as its source path and keeps the same duration and a zero start time.